On the scene create and edit screens, two things go wrong when the network is unreliable. If the device list fails to load, the user is told nothing, and pressing Submit still tries to build and send a scene from devices that never arrived. When offline, flipping a switch or dragging a dimmer only shows "Please Check Your Internet", and the scene being built ignores the change. The dimmer also shows that toast on every step. A failed load should be reported and block submission. Offline changes should still count, with one warning per gesture.

Today both SceneActivity and SceneEditActivity build their adapter only inside the success branch of the device-load callback. If the reply is an error, or fails to parse, the exception is printed and nothing else happens. In SceneEditActivity a reply with success false is simply dropped. The adapter stays null, the list is empty, and the user has no idea why. The Submit listener still runs. In SceneActivity it goes straight to getData(), which probably touches the adapter or its data. Either way, nothing stops a create_scene or update_scene request from going out with nothing behind it.

The fix starts at Submit. If sceneAdapter or sceneEditAdapter is null, the listener shows "Please Check Your Internet Connection" and returns before any JSON is built. The load callbacks also need to speak up. The catch blocks show the same connection toast, and SceneEditActivity's non-success branch shows the server's "error" string. The create-scene reply handler in SceneActivity gets the same catch toast, so its doc comment needs to say that an unparseable reply is reported to the user, not just logged. While in that loader, I notice configureDeviceModelArrayList is recreated inside the per-room loop, so only the last room's devices survive. It belongs before the loop.

In both adapters the offline branches do nothing useful. The toggle's offline branch only toasts, and the seekbar's offline branch only toasts, so listData keeps its old value while the widget shows the new one. The submitted scene then disagrees with the screen. I could block the widgets while offline, but building a scene is local editing. The server only needs the result at Submit, and Submit has its own online check path. So offline, the toggle writes isChecked ? 9 : 0 into listData, and the seekbar writes its progress. The comments above the toggle listeners that describe the old behaviour must be rewritten.

The seekbar toast fires from onProgressChanged, which means a burst of toasts during one drag. I'm moving it to onStartTrackingTouch, guarded by the same isOnline check, so a drag warns once. onProgressChanged offline becomes a silent model update. The toggle keeps its toast, since each flip is a single event.

One edge case matters for the test. onStartTrackingTouch runs only on user touch, not on a programmatic setProgress. Offline, a programmatic toggle plus setProgress should yield exactly one toast, from the toggle. Also, listData on both adapters is static, which is why the test can read SceneAdapter.listData and SceneEditAdapter.listData directly. It also means opening a second screen of the same kind would overwrite it, so the test opens one of each.

The tests should pin down three things. First, with get_device broken, Submit on SceneActivity does nothing harmful. With get_all_devices_scene broken, SceneEditActivity shows the connection toast on load, and Submit sends neither update_scene nor create_scene. Second, offline, turning the light off and setting the lamp to 7 on the create screen leaves listData values 0 and 7. Third, on the edit screen, turning the light on gives 9 and the lamp gives 7, with exactly one toast shown.